On the guide call booking screen, the price request can be sent when the chosen dates give no day count. This happens when only a start date is picked, or when an end date before the start was refused. Sending the price request or the booking to the server can also fail with no message to the user. Worse, the payment screen still opens after a booking that never reached the server. The screen should refuse to price a date range with no days. It should tell the user when a send fails, and it should never take payment for a booking that was not sent.

The calc button checks only that the address and date texts are non-empty. The date text can be non-empty while drange is 0. The date picker handler resets drange to 0 when the end precedes the start, and it leaves "start ~ " on display. A start date with no end picked probably also leaves drange at 0. In either case the screen sends "guidecall_calc" for a range with nothing to price. I will add drange == 0 to the date condition so the user sees the same "이용날짜를 입력해주세요." prompt. I also need to check how drange comes out when start and end fall on the same day, because that would now be refused too.

Both sends to the server sit in try blocks with empty catches. ServerWrite is void, so the payment confirm handler cannot know the booking failed. It goes on to set Loading.mBillName and the price and then opens payment. For the calc send, showing "서버에 전송하지 못했습니다." in the catch is enough. For the booking, I want ServerWrite to return a boolean. It returns false after showing the same message, and true when the send succeeds. The confirm handler then returns early, before it touches the bill fields.

I could move the payment start into ServerWrite, or let the exception escape to the handler. Keeping ServerWrite as "send and report" leaves the caller in control of what follows, and it keeps the existing comment about field order and the "null" end date accurate. GuideTalk has the same flow, with a void ServerWrite followed by payment, so it gets the same boolean return and early exit to keep the two screens consistent. I also need to find any other callers of ServerWrite, because its return type changes.

A test should check three things. A calc press with drange at 0 shows the date prompt and sends nothing. A calc send that throws shows the failure message. A booking send that throws shows the message, leaves mBillName unset and does not start payment. A successful send should still lead to payment as it does today.